The Value class has method names that say the opposite of what the methods do. `pop` and `shift` only return an element and leave it in place. `getFirst`, `getLast` and `getElement` remove the element they return. `length2` has no clear reason for its suffix. The type codes are private, so other classes compare `getType()` against bare numbers like 2 and 3. The null type is called `UNKNOW`. I want names that show whether a call changes the array, and type codes that callers can refer to by name. Nothing about how scripts run should change.

Value keeps its kind in an int field. The codes run from 0 for the null value through 6 for a reference, and they are declared private. Code 0 is named UNKNOW, but it is the null value: typeName reports "null", toString prints "jsnull", and NOT on it yields true. Because the codes are private, Util.unwrap tests `getType() == 2` and ScriptRunner2 tests `idx.getType() == 3`. Each of those needs a comment explaining what the number means. That is the first problem: the meaning sits in comments, not in the code.

The second problem is the array accessors. By their own comments, shift returns the element at index 0 and pop returns the last element without removing it. getFirst and getLast remove the first and last element, and getElement removes the element at an index while returning it. A reader who knows the usual meaning of pop and shift will expect the opposite behaviour, and a reader who sees getFirst will not expect removal. The pop comment has to point out that getLast is the one that removes, which shows how misleading the names are.

I am renaming rather than adding well-named aliases next to the old methods. Aliases would leave both vocabularies in use, and the old names would keep misleading anyone who reads existing calls. For reading, firstElement and lastElement are the new names. For removal, removeFirst, removeLast and removeElementAt are used, and length2 becomes length. For the type codes, I considered adding predicates such as isString or isInteger. But the class already switches on the raw int in many places, and callers already compare getType() results. Making the constants public and renaming UNKNOW to NULL is the smallest change that lets `getType() == Value.STRING` read correctly. NULL is a legal identifier because only lowercase null is reserved. The numeric values stay exactly as they are, so stored or compared codes behave as before.

The main risk is in the call sites. The old names cross over: pop does not remove but getLast does. A careless search-and-replace that sends pop to removeLast, or getLast to lastElement, would still compile and would quietly change behaviour. So I need to map each caller by what it needs, not by surface similarity. Operator precedence and null handling in the arithmetic and comparison paths only change the constant's name, not their logic. The Value(byte) constructor comment and the lastElement comment also need their references updated.

Beyond this class, every caller of the renamed methods has to move over. The compiler will flag any I miss, since the old names disappear. I will also replace the literal type numbers in Util.unwrap and in ScriptRunner2's member walk with the named constants and trim their comments. In the same pass I am renaming unclear fields and helpers in ScriptRunner2: argTable becomes structs, nativeArgs and globalArgs become templateArgs and runnerArgs, and suspendedRunners becomes frameBoundRunners. In Util, nextInt2 becomes nextRandom. Other places that compare getType() against a bare number probably exist and still need a look.

A test should pin down the constants' values, 0 for NULL through 6 for REFERENCE, and check that typeName and toString for a null value still give "null" and "jsnull". It should show that firstElement and lastElement leave the array length unchanged. It should also show that removeFirst, removeLast and removeElementAt each reduce length() by one and return the expected element. Finally, length() should report both string length and array size as length2 did.